When the remote config fetch fails, the loader's listener receives the cached config twice: once from the failure path and once from the completion path. Startup code that reacts to the config, such as the upgrade dialog, then runs twice. A failed or offline fetch should hand on the cached config exactly once.

Today RemoteConfigLoader attaches both a complete listener and an OnFailureListener to the fetch task. The existing comment says a failed task triggers both. The failure listener logs the exception, then reads AppPrefs and calls listener.onLoaded with prefs.getRemoteConfig(). The complete listener also hands on the cached config, so a failure delivers it twice. The failure listener is also not bound to the activity, so that second delivery is probably not tied to the activity's lifecycle either.

The complete listener already covers both success and failure. So I keep it as the single place that hands on the config and reduce the failure listener to logging. I'd rather do that than drop the complete listener, because the complete listener handles success too. The offline branch (`else if (listener != null)`) stays as it is. I'll update the comment to match. A test should start MainActivity with a cached force_upgrade config and a fetch that fails. It should check that the cached config arrives and the dialog appears, and that this happens only once.